In the @-comment list, the clickable highlight for a mentioned user often lands on the wrong text. It is placed by counting @ characters and assumes the mentioned users come in the same order as their mentions in the comment. When the order differs, or the text has other @ signs, the wrong characters are highlighted. Each highlight should cover exactly the "@nickname" text of the user it opens, wherever that text sits.

Right now, for each entry in bean.getTopicAtUsers(), the adapter builds "@" plus the nickname and uses content.contains only to decide whether to add a span. The span position comes from CommonUtils.findNthAtIndex(content, i+1), so user i is tied to the (i+1)-th @ in the text. The start is one before the returned index and the length is nickname.length(). That is correct only if the user list follows the mention order and every @ in the content is a mention. A stray @ in ordinary text, or a list in a different order, shifts every span after it onto the wrong characters, and tapping then opens the wrong user.

The name check already finds the position, so I'll use content.indexOf(nickname) in its place and span from start to start + nickname.length(). Names that are absent get no span, as before. atIndex still passes i, so the tap handler keeps opening the matching user. The remaining limit is that indexOf returns only the first match. Two entries with the same nickname would both land on the first mention, and a nickname that is a prefix of a longer one could match inside it. I won't try to fix that here. A test should have users listed out of mention order and a stray @ in the text, and should check each span's bounds and the user it opens.